The key-drawing code in KeyboardArtView's animation is harder to read than it needs to be. Inside the per-key loop and the space-bar block, keyW and keyH are copied into short local aliases (kw, kh, sh) that add nothing. The per-key scale factor is named pop2, which doesn't say what it represents, and a comment refers to that name. I'd like this tidied so each key's geometry reads directly in terms of the key dimensions and a clearly named scale. The rendered output must stay exactly the same: positions, sizes, colours and corner radii.

In the key loop, each key's rectangle is centred on its cell. It is scaled by a factor that multiplies the entrance scale s by a swell term driven by sweep. Only y uses the clamped s; the scale uses the raw s, which lets overshoot show as growth. The code first copies keyW and keyH into kw and kh, and then uses those aliases everywhere: the centre, the rect bounds and the corner radius. The space bar does the same with sh for keyH. None of the aliases are reassigned or computed differently, so they are pure indirection. The scale is called pop2, a name that reads like a leftover numbered variant. It is unclear what "pop" means next to the comment that says keys "swell".

I'll drop kw, kh and sh and use keyW and keyH directly. I'll rename pop2 to swell to match the comment above it, and update the clamping comment that mentions pop2 so it names the scale correctly. I'm not folding the scale into a helper or merging the key and space-bar rect logic. The space bar scales by s alone, with a fixed width of kbW * 0.62f and a radius of keyH / 2f, while regular keys also swell and narrow their radius with sweep. A shared helper would need parameters for those differences and would hide them. A straight rename and inline keeps the math visibly identical.

Since keyW and keyH are read inside the loop, I need to check that they don't change between iterations. The old aliases were taken at the same point in each iteration, so substituting them gives the same values either way. The radius expression keyH / 2f * (1f - 0.35f * sweep) and the space-bar radius keyH / 2f are numerically unchanged. The real check is that rendering is pixel-identical: compare frames at several sweep and s values, including s above 1 during overshoot, against the current output.